The start-up walk test only runs on the default phone-sized configuration. It follows the launcher through each screen a new user sees until the home, then checks the file list and the settings path. Nothing checks that a tablet, with a smallest width of 600dp and up, reaches the home the same way. Tablets can load different layouts, so a break there would go unnoticed. The test should also cover a tablet-sized configuration, confirm it arrives at the home screen, and write its captures apart from the phone run's so neither set overwrites the other.

Today one test method in StartSecond does everything in one body. It installs a proxy selector that records any outgoing connection, and it makes the launcher's background tasks run inline through ShadowPausedAsyncTask with an InlineExecutorService. It pauses the Choreographer, starts the launcher, and loops: for each activity it takes the next started intent, builds that activity and moves on. Once the loop ends it asserts that the activity is ActNHome. It waits for the file scan, captures screen 9 and checks that plan.docx, budget.xlsx and talk.pptx appear. It then clicks btn_nav_setting, captures the settings screen as 10, and follows keyDoc to ActPOSettingGeneralDoc. Last, it restores the proxy selector and asserts no connections were made.

The gap is that the walk to the home is only run under the default configuration. To run it on a tablet I would have to copy the whole start-up walk, or repeat a lot of setup. It is better to move the walk into a private method that returns the final activity. The existing test then calls it and keeps every assertion it had. I will move the ActNHome class check out of the helper and into each caller, so the helper only walks and hands back whatever it ended on. The deprecation suppression goes onto the helper too, since the walk is the part that uses deprecated calls.

For the tablet I will add a second test with @Config(qualifiers = "xlarge"). Robolectric applies it per method, so the class-level NATIVE graphics mode and application config still hold. A parameterised runner would be heavier than needed for one extra configuration. The tablet test does not need the settings path or the file-name checks. Its goal is that the same start reaches the home. It idles the main looper for two seconds, captures screen 9 and asserts ActNHome.

Captures go into the out directory, and the tablet's screen 9 would overwrite the phone's. So out stops being final, and the tablet test points it at target/start-second/xlarge and calls mkdirs on it. JUnit makes a fresh instance of the class per test method, so reassigning the field in one test does not leak into the other. The phone test keeps the field's default path.

One edge case is the proxy selector. The first test installs the recording selector and restores the system one at the end. The tablet test does not install it, so it checks nothing about network use and leaves the default selector alone. That is acceptable for this test's purpose. The inline executor override and the paused Choreographer now sit inside the helper, so both tests get them. I should check that the loop's ending condition still works on an xlarge screen. If some screen there never starts a next activity, the helper simply returns that screen and the ActNHome assertion fails clearly.

The tablet test pins down one thing: with xlarge qualifiers, the launcher chain ends on ActNHome and the home renders enough to capture. The phone test must still pass unchanged with the same captures. The first test's name is not visible to me, so I will leave it as it is.